Several shared helpers in the main module have names that are inconsistent or tied to their implementation: the HTTP client is named after OkHttp, the image loader after Glide, and the toast helper carries a stray "2" suffix. Other helpers have the same problem. Every screen imports these, including the history list adapter. The names make the code harder to read and search, and they leak library choices into every caller. I want the shared helpers to have plain, consistent names across the whole codebase, with no change in how any screen behaves.

The history list adapter uses three helpers. It calls `NsOkHttpClient.getInstance().getPlain` to send the subscribe/follow request with `followuid`, `identify` and `token`. It calls `GlideImageLoader.loadImageNoCachePlaceholder` to load the anchor poster, with `icon_head_default` as the placeholder. It calls `ToastUtils2.showMessage` to show the server message when the follow call does not succeed. Nothing here is broken. The issue is naming: two of these names expose the underlying library, and `ToastUtils2` has a suffix that means nothing. The other screens that import these helpers have the same issue.

I'm renaming the helpers themselves to `HttpClient`, `ImageLoader` and `ToastUtil`, and updating every caller. I considered leaving the old classes in place as thin forwarding aliases, but that would mean two names for one helper indefinitely, and new code could keep picking either one. A straight rename keeps one name per helper. Method names and signatures stay exactly as they are: `getPlain`, `loadImageNoCachePlaceholder` and `showMessage` keep their arguments, so only imports and class qualifiers change at each call site. Adapter logic also stays as it is. That includes the tag check before loading the poster and the success path that flips `issubscribe` and calls `notifyDataSetChanged`.

The same pass covers every other file that references the old names, in both Java and Kotlin. I can already see the follow action helper, the service helper fragment and the guard purchase fragment. Those files also pick up renames of the logger, the device/version helper, the domain config manager and the web JS bridge. I still need to search the whole project for leftover references, including string-based or reflective uses and anything in resources or ProGuard rules that names these classes.

Since there is no behavior change, the main check is that the project compiles with no remaining references to the old names. A test around the adapter's follow flow should pin down two things. First, the request still carries `followuid`, `identify` and `token` to the same endpoint. Second, a failed response still surfaces the server message through the toast helper, while a successful one toggles the subscription state.